The login screens (password entry, change account provider, search account provider) each carry their own copy of the same top bar, with a transparent app bar and a themed back button labelled "Back" for screen readers. They also each repeat the same centred, bold heading styling. The account-provider screens additionally duplicate the logic that reacts to a provider selection's progress. Because these copies have to be kept in sync by hand, they can drift apart in look, accessibility or behaviour. The screens should share one definition of each piece while looking and behaving exactly as they do now.

Right now LoginPasswordView builds its topBar inline. It uses a TopAppBar with an empty title, a transparent container colour and a ThemedNavigationButton. That button has a semantics contentDescription taken from CommonStrings.action_back, screenName "loginPassword" and elementName "backButton". The header is a Text showing state.accountProvider.title with fillMaxWidth, 24.dp bottom padding, textPrimary colour, centred alignment and fontHeadingMdBold. ChangeAccountProviderView and SearchAccountProviderView carry near-identical top bars that differ only in screenName. They also carry the same kind of header text, and the same LaunchedEffect that maps AsyncData Loading, Success and Failure onto the three callbacks.

I'm pulling these into one internal file in the login package. LoginTopBar takes a screenName and onBackClick. LoginTitle takes the heading text. ProviderSelectionEffect handles the selection callbacks. ProviderRow is also extracted there for the provider screens.

I'm passing screenName as a parameter rather than hard-coding one value, because each screen's back button keeps its own name. That way whatever reads screenName and elementName still sees the same values. I'm keeping the helpers internal so they stay inside the login feature. I'm not putting them in the design system, which would widen their reach for no gain.

In this file, the password screen only needs LoginTopBar and LoginTitle, since it has no provider selection. Once those are used, several imports go unused: padding, TopAppBarDefaults, Color, the semantics imports, TextAlign, ElementTheme, ThemedNavigationButton and TopAppBar. I remove them. Text, dp, fillMaxWidth and stringResource are still used elsewhere in the file, so they stay. The two provider screens need the same call-site updates.

Tests should pin down that nothing visible changes. Screenshot or preview output for each screen should stay the same. Each back button should still expose "Back" as its content description and call onBackClick. The selection effect should still fire the right callback for Loading, Success and Failure, and nothing for Uninitialized.